The central analytics dispatcher is still called FdFirebaseAnalytics, but it no longer just wraps Firebase. It also fans events out to TikTok, Facebook, Criteo and RTB. The name misleads anyone reading the vendor helpers or the call sites. Rename it to FdAppAnalytics everywhere it is referenced, with no change in what any event sends.

The TikTok helper imports FdFirebaseAnalytics only for its nested ItemIndexed type, which sendCartAdd and sendWishlistAdd take. Its KDoc says FdFirebaseAnalytics calls these functions only while the TikTok logs flag is on. The Facebook, Criteo and RTB helpers follow the same pattern, and UI code such as MainCampaignWidgetLayout calls the Companion functions directly. Since that class drives every vendor, naming it after Firebase is the root of the confusion. I rename it to FdAppAnalytics and update each import, each qualified type (ItemIndexed, and CancelOrderProduct in Criteo) and each doc comment.

Method bodies and event names stay as they are. I also leave FdFirebaseAnalyticsConverter and the package com.cymerio.android.firebase.analytics alone. Moving the package would touch far more files for little gain. The converter is probably Firebase-specific enough to keep its name, though that still needs a look. Because the rename crosses many files, the real check is that the project compiles with no leftover FdFirebaseAnalytics references, including in tests, reflection strings and ProGuard rules, which I still need to grep. Any existing test that asserts the TikTok and Facebook payloads should still pass unchanged.